WebView setup still goes through the separate WebViewInitializer step. Configured WebViews should carry the app's user agent from the shared user-agent helper in app.format. That way every web view identifies the client the same way, even when the third-party cookie setup fails.

Right now configureWebView sets up the WebView settings, including zoom support. It then tries to enable third-party cookies through CookieManager, catching any exception and only reading its message inside PayTvLog.run. Its last step is WebViewInitializer.initialize(this). The user agent, though, is defined by the WebView.applyUserAgent extension in app.format. That extension appends the Contoso VIDEO CO token and a config suffix, which now comes from ConfigFactory.getVersionSuffix. I want configureWebView to call that extension directly. Then there is one place that decides the agent string, not a separate initializer object that may drift from it.

The try/catch around the cookie call stays. A cookie failure must still leave the user agent applied, so I also reword the comment that names the initializer. applyUserAgent appends to the current agent on every call, so the suffix is added again each time. I need to check that no other path still calls the old initializer or applies the agent a second time on the same WebView. Other callers of WebViewInitializer probably need a look too. A test should check that after configureWebView the agent ends with the Contoso token plus the version suffix exactly once, and that this holds when CookieManager throws.